The calendar invitee adapter no longer builds against the current image cache configuration and logger. Callers across the app each ask the cache config for different values when creating an image loader. The adapter should compile again and set up avatar loading the same way as every other screen.

Today the constructor builds its ImageLoader from config.getCachePath() and config.getCacheSize(). Other callers each use their own pair: getCacheDir with getCacheSize, getCachePath with getCacheLimit, getMemoryCacheSize with getDiskCacheSize, or getCacheOptions with getDisplayOptions. So ImageCacheConfig and ImageLoader have probably settled on one shape, a memory cache plus a disk cache, and the old accessors no longer line up. I'll pass getMemoryCache() and getDiskCache() here, the same pair every other adapter and MeFragment now uses. I won't keep a path-and-size overload, because that would keep the split setup alive. The argument types need to match the ImageLoader constructor, and that still needs a check.

getView logs through Logger.forTag(logTag), which also appears to be gone. I'm switching it to Logger.getLogger(logTag), as the other classes do. The "item" message and the convertView recycling logic stay as they are. Related renames elsewhere, such as SelectionHolder's setter and the PullToRefreshLayout package, belong to the same sweep, but this file doesn't touch them. A check should confirm the adapter compiles, builds its loader without error, and still shows invitee avatars and log output for each row.